When the weather service reports a text that has no icon of its own, such as "多云转晴", the weather icon lookup fails instead of giving a result. After a tab reload the screen then probably keeps the previous icon. A text with no matching icon should show the default weather icon.

The icon lookup builds mWeatherIconMap on first use and then passes mWeatherIconMap.get(weather) straight into BitmapFactory.decodeResource. The map's value is an Integer and decodeResource takes an int, so a text with no key is unboxed from null and throws a NullPointerException. Whatever reloads the weather probably never reaches the line that sets the new icon, which would explain the stale one.

I want the lookup to return null for an unknown text. That is the same result decodeResource already gives for a resource it cannot decode, so callers handle a single "no bitmap" case instead of an exception. I could put a fallback resource inside the map lookup instead, but the choice of default belongs to the screen, not the utility. I still need to check that the caller falls back to R.drawable.party_cloudy on null. A test should switch the served weather to "多云转晴", reload the task tab and assert that the icon equals party_cloudy, not the earlier mostly_cloudy icon.